Opening the property detail screen crashes whenever the response has property_master entries but an empty property_unit list. The code reads the first unit's rent flag without checking that any unit exists. In that case the screen should load normally, treating the rent flag as empty and showing the rented ribbon. Separately, the type label under the property name shows " - null" when p_type is missing, when it should show just " - ". Both problems are visible to users viewing incomplete listings.

The callback checks only that property_master has entries before filling the screen. It then calls property_unit.get(0).p_isrent in two places: once to set mStringGetIsRentDetail, and again later to choose between the available_rbn and rented_rbn ribbons. If property_unit is empty, get(0) throws and the detail screen never finishes filling. The existing comment already admits the size check does not cover property_unit. My fix is firstOrNull() in both places. For mStringGetIsRentDetail I add ?: "", so an empty unit list gives an empty string, the same fallback the other fields use. In the ribbon check, a null receiver with equals("No", ignoreCase = true) just returns false, so a missing unit falls to the rented ribbon. That keeps the documented rule that only "No" shows available.

I prefer this to wrapping the whole block in a size check on property_unit. That check would skip all the other field assignments for no reason, and later code may still read these values.

The type label has a precedence bug. The elvis operator binds looser than +, so the fallback applies to the already-concatenated string, which is never null. A null p_type therefore prints " - null". Parenthesising the elvis expression fixes it. Tests should pin down three cases: an empty property_unit with a non-empty property_master gives no crash, an empty rent flag, and the rented ribbon; a unit with p_isrent "no" in any case shows available; and a null p_type gives " - ".